History entries cannot be saved or read back. The history DAO declares no operations, and the entity's column names (history_id, mRawText, mFormat and so on) do not match the history table the database creates, which uses id, rawText, format and so on. I want scanned and generated codes to be stored, updated, deleted and listed newest first by history type and favourite state, with every field read back intact.

HistoryEntity is a Kotlin data class whose Room columns carry an old naming scheme: the key is history_id and every other column has an m prefix. Its key property is called id, and toHistory copies id into History.id. The generated database opens version 1 of a history table whose columns are id, rawText, resultType, resultSecondType, format, name, display, details, historyType, favType and time. The Java DAO implementation binds value.historyId and looks up cursor columns by those bare names. As written, the entity matches neither, so schema validation fails and the Java code does not compile.

I could change the table and the DAO SQL to use the entity's names instead. But the table definition, the queries and the identity hash are already consistent with one another, and the bare names read better, so I am bringing the entity into line with them. I rename each ColumnInfo to its plain name and rename the key property to historyId, which is what the adapters bind. I add @JvmField to every property so the Java DAO can read and write fields directly instead of going through Kotlin getters. toHistory has to copy historyId into History.id. Any Kotlin code that still reads entity.id, probably including the copy helper above toHistory, needs a look. I also need to check whether any installed database already uses the old column names, because version 1 has no migration path.

A test should open an in-memory database without tripping Room's schema check. It should insert an entity with id 0 and confirm a key is generated. Reading the row back by historyType, and by historyType plus favType, should return every field unchanged with the newest time first. toHistory should carry historyId over into History.id.